The overview view models for charging, driving and parked sessions expose the selected data type and time type through Java-style getter functions. Kotlin callers should be able to read these as plain read-only properties instead, so reading the current selection looks idiomatic and is the same on all three screens.

Right now ChargingOverviewViewModel has getDataTypeValue() and getTimeTypeValue(). Each one only returns the current value of its backing StateFlow, dataTypeFlow or timeTypeFlow. They have no side effects, so they work as property reads that happen to be written as functions. I want to turn them into read-only properties dataTypeValue and timeTypeValue with custom getters. That keeps them computed from the flow on every read. A stored val would freeze the value it had at construction and go stale once setDataType or setTimeType emits. The setters stay functions because they return the result of tryEmit.

The same rename has to happen in DrivingOverviewViewModel and ParkedOverviewViewModel so all three view models keep one shape. Every caller, probably fragments and adapters, has to switch from the call form to property access. From Java the getter name stays getDataTypeValue(), so only Kotlin call sites break. A test should check that after setTimeType(YEAR), timeTypeValue reads YEAR.